The partner center screen crashes when the server returns a response that is not valid JSON, such as an error page or truncated body. It should treat such a response like a missing one and show the usual failure handling instead of crashing.

Right now showProfitInfo hands the raw result string straight to fastjson's JSON.parseObject to get a PartnerCenterData. A null result already flows into the existing data != null branch. Malformed text, however, makes fastjson throw JSONException, which nothing catches, so the activity crashes. The same pattern appears in several other screens that parse with Gson, where the exception is JsonSyntaxException.

I'll wrap just the parse in a try/catch for JSONException and set data to null on failure. That way the existing null check and its error path handle garbage input, with no new branches. Catching broadly, such as Exception, would hide real bugs further down, so I keep the catch to the parser's own exception. A test should feed showProfitInfo a non-JSON string and check that there is no crash and that the same outcome follows as for a null parse. It should also check that valid payloads still reach the isRequestOk handling.